Drinking sherbet from a serving plate leaves non-daemon threads running after the drinking sounds finish, and those sounds are played from a background thread instead of the server thread. Each drink should play its sounds without leaving threads behind that can pile up or keep the server process alive. A test should confirm that no new thread survives a drink.

Right now playDrinkingSounds loops four times and calls Executors.newSingleThreadScheduledExecutor() inside the loop. That gives four executors per drink, each scheduling one sound at i * 400 ms, and none of them is ever shut down. Their worker threads are non-daemon and stay alive indefinitely. On top of that, the scheduled task calls f_58857_.m_5594_ directly from the executor thread, so the level is touched off the main thread. My fix is to create one scheduler before the loop and schedule all four sounds on it. Each task hands its sound call to f_58857_.m_7654_().execute(...) so it runs on the server thread. After the loop I call shutdown(). Delayed tasks that are already queued still run by default after shutdown, and the thread exits once the last one fires. I prefer this to shutdownNow or awaiting termination because shutdownNow drops the queued sounds and awaiting termination blocks the caller. It also avoids a tick counter, which would need more state.

For the test in IftarTableTest, I set the table, place an apple sherbet glass, sit the player, and record the threads that exist. Then I drink and tick until HAS_DRINK clears, capped at 5000 ms of waiting. After that I join any new non-daemon threads for 1000 ms each and assert that none of them are still alive.